The notification dispatch in OfflineMsgActivity gives case 305 its own braced block. That block copies marryId through a local variable, but it ends up doing exactly what case 306 does. I want the two wedding-status cases handled in one place, with no change in behaviour, so they cannot drift apart later.

Right now, case 305 reads "marryId" from the intent into a local variable called statusMarryId. It assigns that value to the marryId field, calls requestMarryStatus with the local, and breaks. Case 306 reads the same extra straight into the field and calls requestMarryStatus(marryId). The local variable adds nothing. The field gets the same value either way, and requestMarryStatus gets the same string. The comment even needs an extra sentence to explain why 305 is different. The field still matters, because, as the comment says, handleWeddingInfo (state 4) and requestBuyInvitation read it later.

I'll make case 305 fall through to case 306 and drop the sentence about the local copy. I could keep the separate block and just delete the local, but that still leaves two copies of the same code. Stacking the labels makes it plain that the two cases are meant to be the same. A test should start the activity with notification types 305 and 306 and check two things for each: the marryId field holds the intent extra afterwards, and requestMarryStatus is called with that value.